The camera fragment's flash button sets its white tint with a raw hex literal converted to an Int, which is hard to read at a glance. Replace such magic values with the platform's named colour so the intent is clear and the code matches the cleanup across the module.

In updateFlashIcon, when the button is enabled, PictureTakeFragment tints flashButton by passing 0xFFFFFFFF.toInt() to ColorStateList.valueOf. That value is opaque white. The .toInt() conversion is only there because the literal overflows Int, which makes the line noisy and easy to misread. The same cleanup is happening nearby: ClassifyFragment's SDK check is moving from a bare 33 to Build.VERSION_CODES.TIRAMISU, and the nav args class is dropping a redundant Parcelable cast on the Uri. I want this file to follow that style.

android.graphics.Color.WHITE holds the same ARGB value, so importing Color and using it changes nothing at runtime. The enabled branch still shows white, and the flash on/off drawable choice is untouched. I'm leaving the disabled grey-tint branch alone. A test could assert that the enabled imageTintList's default colour equals Color.WHITE for both flashOn states.